The printer and template list sometimes reports the wrong selected ID, or none at all, right after the user taps a row. The ID it returns should always match the row the user last tapped, because the screen acts on that ID.

Today getSelectDataID searches currentList for the first entity whose select flag is true. Those flags are only rewritten inside ViewHolder.bind, from lastPos, when onBindViewHolder runs. Rows that have not been rebound since the tap, such as ones scrolled off screen or still waiting for a rebind, keep their old flags. So the search can find a previously selected entity, or miss the new one if the read happens before the rebind. The real source of truth is lastPos, which the click listener updates at once. I read the selection from that index with currentList.getOrNull(lastPos)?.id.

getOrNull returns null for a negative or out-of-range index, so the "null when no row is selected" contract still holds, probably because lastPos starts at a sentinel such as -1. I still need to check that. I also need to look at how lastPos behaves when a new list is submitted, since a stale index could point at a different item. The comment in onBindViewHolder no longer claims getSelectDataID reads the flags. A test should tap a row and read the ID before any rebind, check that null comes back when nothing is selected, and check an index past the end of the list.